The app's ToastUtil builds its own Android toasts for the short-toast helpers. The base library already has toast helpers. Short toasts in the app should be shown by the base library instead, so that toast behaviour stays the same across the project and lives in one place.

Right now showShortToast(String), showShortToast(int) and toastShort(Context, String) each call Toast.makeText with Toast.LENGTH_SHORT themselves. The first two use MyApplication.getContext(); the last uses the context passed in. Any change to how toasts look or behave has to be made both here and in com.lk.baselibrary.utils.ToastUtil. I'll keep this class and its public signatures so callers don't change. Each short method will forward to the base library's toastShort overload that takes the same arguments, using the fully qualified name because the two classes share a name. Removing this class and updating every caller would be the bigger alternative. I'm doing the same thing to DisplayUtil.dip2px.

I'm leaving showLongToast alone here. It probably still uses Toast directly, so the Toast import stays. I still need to check that the base library has toastShort overloads for String, int resId, and Context plus String, and which context the first two use. A test should check that each wrapper shows a short toast with the same text or resource as before.